Presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2`. That is not the real RxJava 3 type name, so these classes do not line up with the library's `Observable`. The presenters should use the proper `Observable<ResponseBody>` type so the code compiles against RxJava 3 and reads clearly.

Right now `SubmitOrderShopSendPresenter` imports `io.reactivex.rxjava3.core.i0_2` and uses it as the return type of `createSourceObservable()`. Many sibling presenters (`PlainRequestPresenter`, `OrderPresenter`, `CartDeletePresenter` and others) write the same odd name out in full. It is unclear why the name is `i0_2`. RxJava 3's stream type in that package is `Observable`, so every one of these overrides should return `Observable<ResponseBody>`. Here I swap the import and the return type. Elsewhere the fully qualified name is written inline, and I keep that form there instead of adding imports, so each change stays one line.

The base `AppModelPresenter`'s abstract signature probably needs the same fix, and I still have to check it. I also need to confirm that `model.submitOrderShopSend(requestEntity)` and the various `ApiService` methods declare `Observable<ResponseBody>`. If they don't, the overrides won't compile. A full build is the real test here, along with a search that finds no `i0_2` left anywhere.